The export result screen's binding class can only be built by hand. Nothing inflates the result layout into it, and nothing hands back its root view. Because of that, an activity that shows a saved photo and its share buttons cannot set up its content from the binding the usual way. The result binding should support the same inflate-and-get-root pattern that the edit page binding now uses, so the photo result page can be wired up.

Right now ExportResultBinding has only a positional constructor taking the root RelativeLayout, the banner ad view, image views, linear and relative layouts, six ExportFinishShareView instances and the title text view. Nothing in it knows about a layout resource, so a caller has to locate every child itself. The new result activity wants to call an inflate method with getLayoutInflater(), pass the returned root to setContentView, and then reach fields like containerLayout, roundImage, the share views and titleText. So I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_export_result with no parent, then feeds the constructor the cast root plus findViewById results in the constructor's argument order. I'll also add getRoot() returning rootLayout. This mirrors what I'm doing in EditPageBinding, which keeps the two consistent, and it's lighter than switching the module to generated view binding.

The risk is ordering. The constructor is positional, so every id has to land in the right slot. That matters most for the six share views (fb, ins, qq, system, wechat, whatsapp), because the activity toggles thirdShareView and fourthShareView by field name while onClickShare matches on resource ids. An id missing from the layout would quietly pass null. The cast to RelativeLayout assumes the layout's root really is one. A test should inflate the binding and check that getRoot() is non-null and that each share field carries the id that the activity's click handler expects.